The payments interceptor chain still takes and returns the in-house GraphQL request and response types, while the rest of the payments flow and the response adapters are moving to Apollo's types. The chain should accept and emit Apollo requests and responses, so interceptors link together without conversion.

Right now `RealInterceptorChain.create` takes a `GraphQlRequest` from `app.graphql.runtime` and returns `Flow<GraphQlResponse>`. `RoutingInterceptor`, which ends the chain, is switching to `ApolloRequest` and `Flow<ApolloResponse>`, and the adapters are moving from `JsonCodec` to Apollo's `Adapter`. The chain sits between those pieces and overrides `FlowFactory.create`, so its signature has to match. I still need to check that `FlowFactory` itself declares the Apollo types. I could keep the in-house types and convert at the chain boundary, but that adds a mapping step on every hop for no gain. Swapping the types directly keeps one model all the way through.

The bounds check stays as it is: `check(index < interceptors.size)`, so a call at an index equal to the size still throws `IllegalStateException`. `GraphQlResponse` has no import here, so it probably lives in this package. Once the chain no longer uses it, I should see whether anything else still needs it. Apollo's request and response types may expect type parameters, and I need to confirm how they are written here. A test should build a chain of interceptors and check two things: an `ApolloRequest` passes through to the routing interceptor unchanged, and advancing past the last index still throws.